The main recommendation row's movie card does not build, and neither do the other movie view holders. Its view fields carry @BindView with no view id. Its Rx and Glide calls use short, unclear method and type names that are not the public API of those libraries. Its click and like tracking reads a position field that the holder does not provide. I want the card to compile and to work as its comments describe. That means bound views, a poster loaded with centre-crop, placeholder and error images, like events handled on the main thread, and tracking that reports the card's position.

Right now each of the four view fields in MainRecommendMainMovieViewHolder has a bare @BindView. ButterKnife needs the view id as the annotation value, so the binder has nothing to look up. The field names already match the layout ids one to one: iv_main_recommend_main_movie_like_button, iv_main_recommend_main_movie_poster, tv_main_recommend_main_movie_title and v_main_recommend_main_movie_poster_gradient. I will pass R.id with the same name to each one and leave the field names alone.

The Rx subscription in onAttach chains r(...) and w(...) on EventBus.getEvents(). Its comment says the main-thread scheduler is passed because onLikeEvent touches views, and that the result goes to addDisposable. That is observeOn followed by subscribe, so I will use those names and keep the same scheduler and handler. The Glide chain casts three times to com.bumptech.glide.i_2 and calls v, d, l0, m and O0. From the arguments and the comments, this is a load of the poster URL, a centre-crop, the same drawable id 2131231439 as placeholder and as error, and then into the poster ImageView. The type name i_2 is unclear and does not resolve, so I will cast to RequestBuilder. I could drop the casts, but keeping them keeps the change small and leaves the chain as it is. The fallback from thumbnail_image to image, and the null when both are empty, stay exactly as they are. With a null URL Glide should show the error drawable, which is the case to keep in mind.

Tracking in openMovie and in the like toggle passes this.itemPosition. The sibling MainRecommendMainViewHolder has the same problem in onTotalClick, so it is probably not a local typo. The base holder most likely exposes the bound position as position. I still need to check DisposableViewHolder and ChartViewHolder to be sure that field exists and is set on bind, and that it means the item's index and not a layout position. The Javadoc says tracking reads keytalkName and keytalkPosition as the adapter last set them. Swapping the item position field does not change that order, and the like path still flips is_like, updates the button, tracks, and then posts the LikeEvent.

This is not a one-file fix. LikedMoviesGridViewHolder, RecommendedMovieViewHolder and MainRecommendMainViewHolder have the same empty @BindView annotations and the same unclear Rx and Glide names. There are also generic types such as l in place of JsonObject, Disposable calls g() and f(), and j() used where the adapter position is meant. In the sibling the Single chain also uses n, j, e and l, which map to subscribeOn, observeOn, doOnSubscribe and subscribe. Those holders need the same treatment, because none of them compiles while any of them is left as it is. I will also search the project for leftover references to i_2 or to the short Rx names.

For tests, the first thing to confirm is that the module compiles and that ButterKnife generates bindings for every annotated field. Beyond that, a Robolectric or instrumentation test of this holder should check three things. Binding an item with thumbnail_image, then with only image, then with neither, should request the right URL or fall back to the placeholder and error image. A LikeEvent posted on the EventBus should update the like button after onAttach and should stop doing so once the holder's disposables are cleared. Clicking the card or the like button should call MyTracker with the holder's position and with the keytalk name and position from the last bind.